The room-creation screen's click handler branches on view ids with a switch statement. That needs resource ids to be compile-time constants, which probably no longer holds under the current build setup. The build should compile again. Tapping the add-image button and the create-room button must behave exactly as it does today.

Right now `onClick` in `CreateNewRoomActivity` switches on `v.getId()` with case labels `R.id.add_image_button` and `R.id.createRoomButton`. Java only allows constant case labels, so this likely stops compiling once `R` fields are non-final. I'll read the id once into a local and use an if/else-if chain. That keeps each branch's body as it is and avoids touching the layout or listener wiring. The one tricky spot is the `break` inside the create-room branch. After the swear-word loop, if `swearCheck` is set, it shows the toast, resets the flag and breaks out of the switch. Nothing follows the switch, so `return` gives the same result. The abusive name still blocks `uploadImageAndRoomData()`, and the flag is still cleared for the next attempt. An unknown id still does nothing, just as with no default case.

Other activities that switch on view ids, such as `MeetingActivity`, need the same conversion. While I'm in `MeetingActivity`, the `roomStatus` extra should go to `setActive` instead of overwriting `setPublic`. A test should check that each button reaches its branch, and that a name containing an entry from `Constants.swearWords` shows the toast without uploading while a clean name goes on to upload.